The topic manager's directory browser lists a folder's children no matter which document the request is made under. If someone opens change_directory with their own document's id and the id of a folder that belongs to another document, they see that folder's pages. A directory's contents should appear only when it is browsed under the document that owns it. Other people's folders should no longer show through someone else's document.

TopicExplorerPanel.render fetches the direct children of the current directory with ModelDao.findAllWhere on Chapter, and the only condition is PARENT_ID equal to directoryId. The panel already holds the book it is rendering for, but the query ignores it. As a result, a change_directory URL that pairs one document with a folder id from another document renders that foreign folder's children. The fix is to add an equality on BOOK_ID against book.getId() to the same condition, so the query keeps only children that are in this directory and belong to this book. The comment above the query should change to match. I prefer narrowing the query over checking up front that the directory belongs to the book. Filtering by both ids gives the same result with one condition and no extra lookup. A mismatched pair then yields an empty list and goes down the existing empty-root path, which shows a notice and still renders the empty list. I should probably still look at whether other topic_manager actions take a directory id without checking its book.

The test in TopicJobsTest builds a DIRECTORY under the shared guide and puts a TOPIC named "Private page" inside it. It then creates a second user, writer2, signs in as that user and creates that user's own document. Next it requests change_directory with writer2's document and the guide's directory, and asserts that "Private page" is absent from the page. A finally block signs the fixture user back in. The test also asserts that the same directory browsed under the guide still lists "Private page", so the owning document's view keeps working.